The catalog CRUD tests repeat the same boilerplate in every case: create an entity, call a setter for each field, return it. Every test has several of these lambdas. I want a compact, readable way to build these rows in one expression, so the tests are shorter and easier to scan.

Today each test in the catalog suites (A–D, E–M, N–Z) passes `ejemplo` and `correr` lambdas that do the same thing. Each one calls `new` on the entity and makes one `setX` call per field. The helper class `CicloCatalogo` already holds shared helpers like `bean`, `jdbc` and `siguiente`, so a static builder belongs there. I'll add a reflective helper that takes the entity class and alternating property-name/value pairs. It capitalizes each name into `setX`, finds a one-argument public method with that name, and invokes it. A per-entity factory or builder would need code for every catalog class, which is the duplication I'm trying to remove.

There are some edge cases. Primitive setters such as `setIdCatActividad(int)` receive boxed `Integer` values, and `Method.invoke` unboxes them. A misspelled property name just matches nothing and is silently skipped. Overloaded setters would each be tried. Failures get wrapped in `IllegalStateException` so lambdas stay unchecked. The three test classes need the static import and their lambdas rewritten. The existing CRUD cycles, which check that descriptions and ids round-trip, show whether the fields are set correctly.